Logging in the app goes through several different helpers: Logger, DebugLog, LogUtil, each with its own method names. This makes call sites inconsistent and hard to switch on or off together. The goal is one logging utility in the utils package. The application's startup and its error report should use it the same way the rest of the code does.

In the application class, startup calls Logger.enableLogging with the is_debug boolean resource, right before DebugConfig.debugEnabled is set. getInstance reports a missing instance through Logger.error. Other classes log through DebugLog (d, i, log, logValues) or LogUtil.debug instead, so the same intent is spelled several ways. The application class is where logging gets enabled, so it has to move to the shared helper first. Otherwise the enable flag would only reach the old class.

I'll point the import at com.teltano.loochadroid.utils.AppLogger and switch the two call sites to AppLogger.enableLogging and AppLogger.error, keeping the same arguments. The activities, views and controls that used DebugLog or LogUtil need the same move, mapping d and log to debug and i to info. A small check should confirm that logging is off when is_debug is false and on when it is true. It should also confirm that the null-instance path still logs without throwing.